PayButtonFragment uses placeholder names that say nothing about what they hold. The progress spinner field is `progressDialog5`, the button title field is `mParam1`, and the factory method takes `param1` and `param2`. Someone reading or calling `newInstance` has to look inside the body to learn that the first argument is the button title and the second is the action code. The same template names turn up in several dialog factories across the app. The fields and parameters should be renamed for what they are, with behaviour left exactly as it is, so the class is easier to read and to call correctly.

Today `newInstance(String param1, int param2)` puts the first value into the arguments bundle under `AppConstants.BTN_TITLE` and the second under the key "action". `onCreate` reads the title back into `mParam1` and the action into the `action` field. `onViewCreated` uses `mParam1` as the text of `proceedButton` and builds `progressDialog5`, a non-cancelable spinner. `showProgressDialog` and `dismissProgressDialog` then show and dismiss that spinner. The code works. The names are the only problem: they look like template leftovers, and the trailing 5 on the dialog field is unclear because the class has only one progress dialog.

I'll rename `mParam1` to `buttonTitle`, `progressDialog5` to `progressDialog`, and the factory parameters to `title` and `action`. The other dialog factories in the project have the same issue, so I'll give their parameters meaningful names too: `guideType`, `title`, `data`, and `mainArg`/`secondArg`/`forgotPasswordFlag` in `EnterPasswordDialogFragment`. I'll also update their javadoc and comments where they mention the old parameter names.

I thought about renaming the bundle keys as well, but I'm leaving them alone. `AppConstants.BTN_TITLE`, "action", `ARG_PARAM1` and the rest are what a recreated fragment reads its restored arguments back with. They may also be used elsewhere, which would need a check first. Keeping the keys means the stored data format doesn't change and each fragment's own reads stay consistent.

One edge case is the name `action`. The parameter will now have the same name as the instance field. That causes no trouble, because `newInstance` is static and never touches the field, but I'll read both places carefully so nobody later mistakes one for the other. The two private fields are only used inside this class, so renaming them is local. Callers pass arguments by position, so renaming Java parameters has no effect on them. `proceedButton` and `paymentMethodsFragment` are public fields and keep their names, so outside code that reaches into them is unaffected. The behaviour that has to stay the same: the button starts disabled with the inactive background, the spinner can't be cancelled, and `dismissProgressDialog` still reads the field once into a local before the null check.

No test needs to change for this to be correct, but a check is worthwhile. It should create the fragment through `newInstance` with a title and an action, then confirm that after view creation the button shows that title and is disabled. It should also confirm that a fragment without arguments ends up with a null title and an action of 0. Beyond that, the project compiling is the main proof that no reference to the old names is left.